The forgot-password dialog extends an unclear class, d.l.d.c_2, and calls ButterKnife.a to bind its views. It should be an ordinary AndroidX DialogFragment that binds through ButterKnife.bind, in line with the other account dialogs, so the code is readable and builds against the real libraries.

ForgotPasswordDialog extends d.l.d.c_2, a name whose meaning is unclear. In onViewCreated it calls ButterKnife.a(this, view), which is what fills lEmail and wires the button handlers. The sibling dialogs (EditEmailDialog, EditAccountNameDialog, ChangePasswordDialog) and the popup bases are being moved to androidx.fragment.app.DialogFragment and ButterKnife.bind in the same sweep. This dialog has to follow. Otherwise it keeps depending on the odd type and the single-letter method name, and those probably won't resolve once the rest of the code uses the public APIs.

I write the superclass with its full package name here instead of adding an import. Either works, since the behaviour is the same. What matters is that the class becomes a standard DialogFragment. Swapping ButterKnife.a for ButterKnife.bind keeps the binding in onViewCreated, so lEmail is still null until that runs. The popup bases replace direct mView and mDialog field access with getView() and getDialog(). This dialog should get the same check for any such field use outside the lines I'm changing. A test should show the dialog and confirm lEmail is bound after view creation. It should also confirm that a valid email with a null onSendClickListener still just closes the dialog.